The generated GraphQL operation classes, GetMatchedPhotosForGroupQuery among them, declare their parse and composeRequestBody convenience overloads as plain functions. The Operation interface they implement probably declares these same signatures now. When an interface member matches a class member, Kotlin requires the class member to say so explicitly, so these classes probably fail to compile. They should build again and properly implement the interface contract, with parsing and request composition behaving exactly as before.

In GetMatchedPhotosForGroupQuery, the four parse overloads all funnel into parse(BufferedSource, ScalarTypeAdapters). That one calls ResponseParser.parse, and the ByteString variants first copy into a Buffer. The two composeRequestBody convenience overloads pass false and true for autoPersistQueries and withQueryDocument into the three-argument composeRequestBody, which is already marked override. The rest are plain funs, although the same signatures probably exist on the Operation supertype now. Kotlin refuses a member that hides a supertype member without the override modifier. Even if it compiled, callers holding an Operation reference would not be guaranteed to reach these bodies.

The fix is to mark each of these members override and leave the bodies untouched. I could instead delete them and rely on default implementations in the interface, but that would change which parser and composer each class uses. These classes delegate to different helpers, such as ResponseParser here, SimpleOperationResponseParser and RequestComposer elsewhere, so keeping the explicit bodies is the safer choice. The same edit is needed in the sibling query and mutation classes. SearchCreditsBalanceQuery's Data.marshaller also needs it, and the remaining generated operations still need a look. A test should check that each overload, called through an Operation reference, parses a known payload the same way and produces a request body containing the full query document.